The question-and-answer browser screen does not fit the reworked browser base classes. Its view creator is private and never handed to the base, and it gives no answer to the base's close, title-visibility and reload requests. As a result, the screen cannot build its own view or respond to page commands. It should plug in like the other browser screens.

Right now QuestionAnswerBrowserActivity keeps a private browserViewCreator lambda that inflates QuestionAnswerBrowserBinding. The base browser activity now calls a creator that subclasses are meant to override; other screens, such as AiHelperBrowserActivity, already turn their own lambda into an override. I'll do the same here and give it the type () -> CommonBrowserView, so the base can call it when it builds the view. The lambda still inflates from layoutInflater only when it is invoked, so it stays safe as a property initializer.

The base also seems to expect close, setTitleVisible and reload from implementers, probably through an interface. Close maps to finish(). Title visibility toggles browserView's webViewHeaderView between VISIBLE and GONE, and a null view is a no-op. For reload, I'll cast to QuestionAnswerBrowserView and call refreshWebPage; a view of another type quietly ignores it. A test should check that the inflated view is the one added, that hiding the title gives GONE, and that reload reaches refreshWebPage.